The list adapters call their utility and list-provider library members by short, meaningless names. The video adapter registers providers with `m(...)`, extends `a_2`, overrides `d()`, `c()` and `a(...)`, and formats with `i.n` and `w.c`. Nobody can tell from reading the code what a row's layout is, what view type it claims, or how the name and duration labels are built. These adapters should use the libraries' real, descriptive API names, so they are readable and match the libraries' documentation. Rendering must not change.

Today `VideoAdapter` extends the multi-provider base `e<VideoBean>`. Its constructor registers `f(88)` and an inner `VideoProvider` through `m(...)`. The provider extends `a_2` and overrides three members: `d()` returns `R.layout.item_video`, `c()` returns 1, and `a(helper, item)` binds the row. Binding loads the thumbnail via Glide from `videoBean.path`, sets the name with `i.n(path)`, and sets the length with `w.c(duration, "mm:ss")`. The logic is fine. The problem is only that none of these names say what they do.

I'll move to the libraries' descriptive names. `a_2` becomes `BaseItemProvider`, `m` becomes `addItemProvider`, and the three overrides become `getLayoutId`, `getItemViewType` and `convert`. `i.n` becomes `FileUtils.getFileName`, and `w.c` becomes `TimeUtils.millis2String`. I could wrap the cryptic calls in local helpers instead, but that only hides them. Using the real names keeps each `@Override` checked against the base class by the compiler. The same rename applies across `ProVideoAdapter`, `ProMusicAdapter` (including `ConvertUtils.byte2FitMemorySize`), `ResourceTabAdapter`, `ProPictureAdapter`, `SelPicShowAdapter` and probably other adapters. Any other call sites of the short names still need a look.

Behaviour should be identical, including the existing "mm:ss" formatting, which drops hours for long videos. This is a rename, so I leave that alone. A test should pin down three things: the row still inflates `item_video` with view type 1, the name label shows the file name from the path, and the length label shows the same mm:ss string as before for a sample duration.